The parcel read/write code and the setters for teams, follows, found users and search users are cluttered with casts. Values are cast to `Parcelable` before being written, and cast back to `ArrayOfUserTeams`, `ArrayOfUserFollows` or `ArrayOfFindedUsers` after being read. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the serialization code harder to read. Please remove the unnecessary casts so the code is clean and warning-free. Behaviour must not change: the fields are still written and read in the same order, and a saved `UserState` still restores identically.

Today `UserState` writes `teams`, `follows`, `foundUsers` and `searchUsers` with `parcel.writeParcelable((Parcelable)this.x, 0)` and reads `foundUsers` and `searchUsers` back with `(ArrayOfFindedUsers)parcel.readParcelable(...)`. The setters `setSearchUsers`, `setTeams`, the follows setter and the party-info setter round-trip their argument through a `Bundle`. All but the party-info setter cast to `Parcelable` on `putParcelable`, and they cast back to the concrete type on `getParcelable`. Both `readParcelable` and `getParcelable` are generic in the return type, with `T extends Parcelable` inferred from the assignment target, so the downcasts do nothing. The `(Parcelable)` upcasts are equally useless as long as the `ArrayOf...` classes implement `Parcelable`. Assigning a generic `getParcelable` result to those field types already requires that, and `partyInfo.getFindedUsers()` is already passed to `putParcelable` with no cast.

The fix is to delete the casts and let inference do the work. I could suppress the warnings instead, but that leaves the noise in the source and hides future real problems. Rewriting the Bundle copy idiom is a larger behavioural question and not in scope here. I am only touching casts.

One cast has to stay. In the follows setter, `bundle.putParcelable("UserFollows", (Parcelable)info.getValue("UserFollows"))` takes whatever `getValue` returns. That is probably `Object`, so the cast is needed for the call to compile. I will check its signature and leave the cast unless it is already typed as `Parcelable`. The matching `(ArrayOfUserFollows)bundle.getParcelable("UserFollows")` on the read side is redundant and goes.

Order matters most in `writeToParcel` and the parcel constructor. `teams`, `follows`, `foundUsers` and `searchUsers` must stay in the same sequence on both sides. The two timestamps must remain the last two longs written, as the existing comment insists. Removing casts does not reorder anything. The class loaders passed to `readParcelable` stay as they are, and `writeParcelable` still receives the same objects and flags. Null fields behave as before, because the casts never affected how nulls pass through. If the project compiles against an API level where the untyped `getParcelable`/`readParcelable` overloads are deprecated, those deprecation warnings remain. That is a separate concern from this change.

A test should write a fully populated `UserState` to a `Parcel`, reset the data position, and recreate it through the `CREATOR`. It should assert that teams, follows, found users, search users, `partyTime` and `searchTime` all match. It should also round-trip a state where the list fields are null. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check that nothing else is affected.